HttpRequestManager is called by several names for what is the same job: an asynchronous POST with a RequestEntity and a callback. BusinessCallUtil alone uses sendRequest in some places and doRequest in another, and other modules such as the update and parameter-check code do the same. A reader cannot tell whether the names behave differently. We want one name for this operation across the SDK, with the same behaviour at every call site, so that new code such as the float-view and ad-init helpers follows a single convention.

BusinessCallUtil makes its network calls through HttpRequestManager under two names. The login, bind-check, startup login, collect-token and open-times calls use sendRequest, some with an extra boolean flag and some without. The river_sdk/execute call uses doRequest with the application context. Every one passes a context, a URL, a RequestEntity and a callback, so the difference is only in the name. That suggests older aliases left in place, and it makes it hard to see which path a request goes through.

I will move every call site to postAsync. The overloads match the current ones, one with the boolean and one without, so the arguments stay as they are, flag values included: true for check_bind, false for collect_token and open_times. I also need to check that the doRequest call site relied on nothing that postAsync handles differently, such as default flag handling. If it did, the execute call could quietly change how it behaves.

The same rename applies to UpdateManager, SdkUtil and any other caller, and the new FloatViewApi and AdInitHelper should use postAsync from the start. Whether the old sendRequest and doRequest names are deleted or kept as deprecated delegates needs a look across the whole project before deciding, because leaving them in would let the naming split come back. A test should confirm that each call still reaches the same URL with the same entity and flag, and that its success and error callbacks still fire.